On the Custom tab's beats page, tapping a saved custom beat does nothing today, so a user cannot play a beat they built. Tapping a row should make that beat the player's current beat, as tapping a preset already does. The mini player should then show the beat's title, and its play button should play the beat's carrier and beat frequencies.

MusicChipHolder is a click listener that branches on kind. The settings rows and the premium badge go through the settings kind, and kind 3 handles the beat editor's typed frequency. No branch handles kind 2, which BeatCustomFragment's list probably passes for its rows, so a tap there returns without doing anything. I'll add a kind 2 branch. It casts source to BeatCustomFragment, takes the BeatCustom at the tapped position from adapter.customItems with getOrNull, and returns if that row is missing. It then sets play type 2 on the player view model and sets a PlayPageBrainWaveObject built from the title, the description, carrierHolder and beatHolder parsed as floats, and an id hashed from title, description and type. I'm following the path a preset tap takes rather than going to the service directly, so whatever MainActivity observes on the chosen beat (title, card, settings) stays the same for both.

The test should insert a beat with carrier 200 and beat 7.5, then tap its row. It should check that brainWaveSettings is (200, 7.5) and that the title text matches. After play is pressed, it should check that the tones are 200 and 207.5 Hz and that the button shows the pause icon.